The home tab's feed tests only call the home repository directly: fetching a page, saving a job, dismissing a job. Nothing checks the view model the Jobs screen actually uses, so its path can break unnoticed. That path covers loading the profile before the first page, putting shortlists ahead of jobs in the rows, fetching the next page on scroll, ending paging, and removing a saved or dismissed card from the held feed. The tests should drive the feed through that view model, the way the screen does, and check the rows it publishes as well as the stub's state.

Today the feed test reads pages straight from the HomeRepository stub. feedIds returns an AdFeedPage, and the test checks its jobList, shortlists and nextPageToken. The first page leads with job-2006 and job-2001, holds ten jobs and the shortlists shl-3001 and shl-3002. The second page holds one job and an empty token, and job-2003 never appears. The save and dismiss tests call saveJobAd and dismissJobAd on the repository and then look at the stub. None of this touches HomeViewModel. That is the object whose LiveData the screen observes, and which turns pages into rows, pages on scroll and drops acted-on cards. A regression there would pass every test in this file.

The view model side also needs work before a test can drive it. There is no single entry point the screen calls on opening, so I am adding one. When no page is held, it runs the profile continuation, which opens or locks the feed and loads the first page. Once a page is held, it asks for the next page, and it stops when the held page has no next token. The mapper needs a function that turns a page into rows: shortlists first, then jobs, and the no-jobs card when both are empty. The next-page continuation should call getAdFeed with the token, or an empty string when there is none. Its tracking calls go through trackEvent on the aliased tracker. The job event builders live in a jobtracking file, and the continuations read several view model fields, so those fields stop being private.

In the test, I resolve HomeViewModel from Koin, call the load, and wait on adFeedLiveData. I wait for a specific row count rather than for any success. After the second load, the LiveData still briefly holds the first page's rows, so a plain "is Success" wait could return 12 rows when I want 13. The first page should have 12 rows: the two shortlists, then the ten jobs. The first four ids should be shl-3001, shl-3002, job-2006, job-2001. That covers both the ranking and the shortlists-first ordering. A second load stands in for scrolling to the end, and it should give 13 rows. The stub's empty token should come out as a null nextPageToken on the published feed, which means paging is finished. job-2003, the other school's private job, must not be among the rows.

Rows are FeedItem, so I need a small helper to read an id from either a ShortListItem or a JobItem. A cast failure on any other row type is acceptable. A NoJobsItem or LockedFeedItem showing up here would mean the test is already wrong.

For save and dismiss, a helper loads the feed to its first 12 rows, because findJobAdById only searches the held page. I then call the view model's action, with swipe set to false for the button path, and wait for jobAdActionLiveData to turn Success. After that I assert two things. The card is gone from the view model: findJobAdById returns null. And the stub agrees: the saved list holds job-2004, the fresh feed no longer has it, and after the dismiss job-2001 leads.

I keep feedIds for those stub-side checks rather than removing it. The repository is still the source of truth for what the backend recorded. The view model assertions cover what the user sees.